The same loop that reads a whole stream into UTF-8 text is copied twice: once in Share for reading JSON from assets, and once in Webservice for HTTP response bodies. There should be one shared way to do this, so the two stay consistent and any future fix happens in one place.

Today getJSONObjectFromFile in Share copies the asset stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8 and parses it as a JSONArray. Webservice repeats almost the same loop for the connection's response. The only difference is that its loop condition also checks `in != null`, because getErrorStream can return null, and in that case it returns an empty string. I want a single package-private static helper in Share that takes the stream and returns the text. Share is already in the data package alongside Webservice, so it seems a natural home for it, and creating a new utility class for one method feels like overkill.

The helper should not close the stream. Share already closes it in its finally block, and Webservice relies on connection.disconnect(). The null case has to stay with the caller: Webservice should return "" itself when the stream is null and otherwise call the helper. Its ByteArrayOutputStream import then goes unused and should be removed. A test should check that multibyte UTF-8 text survives a read longer than the buffer, that an empty stream gives "", and that a null error stream still makes Webservice return "".